When a line segment in the scan plot spans the whole visible range, crossing both the minimum and maximum, only the low end gets clipped and the segment is drawn past the far edge. Also, setting the plot title again leaves the old title plotted. Both should render correctly.

The clipping code for x and y is an if/else-if chain. When x[0] is below mMinX and x[1] is above it, x[0] is raised to mMinX, and the chain stops. The check that would pull x[1] down to mMaxX never runs for a segment that crosses both bounds. The y code has the same shape with mMinY and mMaxY. I'll make the max test its own if, after the min branches, so both ends can be clipped. I'm leaving the earlier branches as they are. A test should use a segment with x[0] < mMinX and x[1] > mMaxX and expect [mMinX, mMaxX], do the same for y, and also check that segments crossing only one bound still come out right.

For the title, the setter builds a new MScanTextLabel into mPlotTitle. The old label is probably added to mPlottables somewhere else, so it stays there and gets drawn on top of the new one. I'll remove mPlotTitle from mPlottables before replacing it. On the first call mPlotTitle is probably null, so I still need to confirm that removing null from that collection is harmless. A test should set the title twice and check that only one title plottable remains.